The Lua-to-Java `Show` dispatcher switches on bare integers such as 3, 4, 508, 531 and 707, and the loading-view code in GameActivity checks bare 1, 2 and 1121. Nobody can tell what a branch is for without reading its body or a Chinese comment. Some Show numbers also collide with unrelated native command numbers, which makes confusion easy. I want these numeric message types referred to by meaningful shared names. Every value must stay exactly what Lua sends today, so the behaviour does not change while the code becomes readable and harder to mistype.

Today `Show` in LuaCApi receives an int `type` from Lua and switches on it. The labels are literals: 3 opens the pay view, 4 the user center, 6 runs System.gc() and then opens a web view, 7 calls the Alipay plugin, 20 and 21 do role data collection, 26 records a user action, 30 re-logs in, and 31 writes the role-create log. The rest follow the same pattern: 34 clears the patch flag, 35 sends the logged-in server, 36 logs, 37 copies, 537 does a WeChat share, 707 writes an adjust log, 508 and 509 save push data, 511 quits, 531 fetches the APN on a thread, and 536 sends the weak-network log. In GameActivity, `showLoadingView` treats 1 as the full-screen resource load and 2 as the reconnect prompt. It tags its handler message with `arg2 = 1121`, and `mHandler` filters on that same literal. The comment there already admits that 1121 is just SHOW_REFER_VIEW's value written out.

The root problem is that the protocol between Lua and Java exists only as magic numbers scattered through the code. The in-code comments show the risk. Show types 508 and 509 share their numbers with native cmd values such as CMD_GOOGLE_RECEIPT. The result of Show 531 comes back as cmd 501 (CMD_GET_APN). A reader who sees only a number has no way to tell which namespace it belongs to.

I'll reference named constants on Natives for every Show type that has an obvious meaning: SHOW_PAY_VIEW, SHOW_WEB, SHOW_QUIT_GAME, SHOW_GET_APN and so on, plus SHOW_LOADING_RES and SHOW_LOADING_NET for the two loading types. I'm putting them in one shared place rather than as private fields in LuaCApi because GameActivity needs the loading types too. Natives probably already holds the CMD_* values, so the SHOW_ prefix keeps the two numbering schemes apart in one location. I'm not using an enum. The value crosses from Lua as a raw int, and an enum would need a lookup step and would no longer work directly as a switch label. For the handler tag I'll use SHOW_REFER_VIEW itself instead of 1121, and drop the "same value as" wording, since the name now carries that meaning.

The Java constraint to remember is that case labels must be compile-time constants. Each new name must be a `static final int` with a compile-time constant initializer, or LuaCApi stops compiling. This also gives a free check: if two constants accidentally share a value, the switch fails to compile on a duplicate label. A few labels (25, 32, 530 and the uid case) stay numeric for now. Whether names fit them still needs a look, and leaving them alone does not affect behaviour.

Nothing about the dispatch itself changes. Unknown types still fall through to default and do nothing. Show 537 still parses `value1` with Integer.parseInt, and a NumberFormatException still propagates. Show 511 still casts Api.gameContx to GameActivity. Show 531 still returns immediately and answers later through cmd 501. In GameActivity, the reconnect timestamp is still recorded only for the net-loading type, and the default messages stay the same.

A test should fix each constant to the literal it replaces: SHOW_PAY_VIEW is 3, SHOW_WEB is 6, SHOW_COLLECT_DATA_FOR_PUSH is 508, SHOW_GET_APN is 531, SHOW_NEW_WX_SHARE is 537, SHOW_ADJUST_LOG is 707, SHOW_LOADING_RES is 1, SHOW_LOADING_NET is 2, SHOW_REFER_VIEW is 1121, and likewise for the rest. This matters because the Lua scripts keep sending the old numbers. A slip in any value would silently send a call to the wrong branch or to none at all.